The report-user coroutine in the friend profile view model imports Kotlin runtime, coroutine and RxJava types under opaque package names such as b30, f30, g30, h30, m30 and x10. It uses a raw Function2 and calls the terse method `b` to subscribe its observer. This makes the code hard to read and keeps it out of step with neighbouring view models. It should reference the real standard types and methods instead.

ReportUserContinuation is a SuspendLambda that, when it runs, builds a Completable, attaches an ErrorHandler and an IndexedConsumer through a g20.e_2 observer, subscribes it, and adds that observer to viewModel.compositeDisposable. Today Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 all come from short opaque packages, and Completable comes from x10. The subscription call is `subscribeOn.b(consumerObserver)`. Sibling classes such as AppLanguageSelectorViewModel, FolloweeHostAvailabilityCheck and NewGameCreatedAction are moving to kotlin.*, kotlin.coroutines.* and io.reactivex.*. This class should match them. I will point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2 and io.reactivex.Completable.

Once Completable is the RxJava type, `b` is no longer the method to call, so the call becomes `subscribe`. I will type the interface as Function2<Object, Object, Object>, which is the same shape as in the siblings. I am deliberately not touching a few things here: n30.Intrinsics, vl.ReportResponse, z60.LoadState, g20.e_2, and the `compositeDisposable.b` call. The Refer view model renames its bag call to `add`, but here the field belongs to FriendProfileViewModel and its type still needs a look first. Behaviour should stay the same: the same observer is subscribed and tracked for disposal. A compile of the module is the main check. A test could confirm that reporting a user still subscribes exactly once and registers the disposable.